The comment dialog code still puts explicit casts on every `findViewById` result: the comment list container, each item's text and tick indicator, and the cancel and done buttons. These casts add noise and draw redundant-cast warnings. Please clean them up so the dialog reads plainly. Its look and behaviour must not change.

In `CommentDialogBox` the layout lookups all cast their results by hand. `mCommentLayout` is cast to `LinearLayout`, each inflated item's `commentText` to `TextView` and `indicator` to `ImageView`, and `cancel` and `done` to `TextView`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature on `Dialog` and `View`, the compiler infers the type from the assignment target, so every cast is redundant. That inference probably needs the project to compile against API 26 or later, which I still need to confirm before relying on it.

The fix is to drop the casts and change nothing else. Inference needs a target type, so it applies here because every call is assigned directly to a typed field or local. A lookup chained straight into a method call would still need a type witness or a cast, but none of these are. There is no runtime difference: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed beyond a build and a quick check that the dialog still opens and shows its ticks.